The player activity works, but it is hard to read and review. It compares playback states, track types and renderer support against bare numbers like 1, 2, 3 and 4. Several names are misleading: a data source factory is called a media source factory, and there are names like `Student_preferences`, `z2`, `i_info` and `str2`. It also has dead statements, a redundant cast and a stale comment. I want the file cleaned up so its intent is obvious from the code, with playback, track selection and channel loading behaving exactly as they do today.

This activity plays a stream through a SimpleExoPlayer and lets the user pick audio, video and subtitle tracks. In several places the code compares integers whose meaning is known only from nearby comments. `onPlayerStateChanged` checks `playbackState` against 4, 2 and 3, and the comments call these ended, buffering and ready. `updateTrackButtons` maps renderer types 1, 2 and 3 to the audio, video and subtitle labels. The click handler decides whether adaptive selection is allowed by testing `i_info == 2`, or `i_info == 1` together with `getTypeSupport(2) == 0`. The behaviour is fine, but a reader has to trust the comments to follow it. I'll switch these to the library's named constants: `Player.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`, and `C.TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`. That needs an import of `C`. I still need to confirm `Player` is already imported.

The bare 0 returned by `getTypeSupport` stands for "this type has no tracks", so I'll write it as `MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS`. Before I do, I want to check that this constant really is 0 in the ExoPlayer version we build against. If it isn't, the adaptive-selection flag for audio would change without anyone noticing. The same goes for the state and track-type constants. The in-code comments give their numeric values, and the named constants have to match those values for the logic to stay identical.

The renames are the other half of the job. The field `mediaSourceFactory` holds a `DataSource.Factory` that is passed into `ExtractorMediaSource.Factory`, so I'll call it `dataSourceFactory`. `Student_preferences` becomes `appPrefs`, and I'll rename it both where it is declared and where it is read in onCreate. In the track button click handler, `cs_text`, `intValue`, `i_info` and `z2` become `title`, `rendererIndex`, `rendererType` and `allowAdaptiveSelections`. `trackGroups2` becomes `mappedTrackInfo`. In the channel-loading task, `str2` and `loadChannels` become `body` and `json`. The `onPositionDiscontinuity` parameter is named `repeatMode`, but it carries a discontinuity reason, so it becomes `reason`. It isn't read in that method's body, so nothing else changes there.

Some pieces do nothing useful and can go. `Long startTime2 = startTime; startTime2.toString();` boxes a value and throws the result away. The cast on `dialogPair.first` and the parentheses around `dialogPair.second` are redundant because the `Pair` is already typed as AlertDialog and TrackSelectionView. `String.valueOf(timeString)` on a String is a no-op. `publishProgress(new String[]{str2})` can just pass `body`, since the method takes varargs. The comment in the loader says the body goes through `appContext.decode`, but the call is `base64DecodeUtf8`, so I'll correct the comment.

I'm deliberately not changing behaviour. The two `getTypeSupport` calls whose results are ignored stay as they are; I'm only giving them readable arguments. The empty catch and the unused progress publication also stay. Those are separate changes and would muddy a refactor that is supposed to be behaviour-neutral. Since the whole edit stays in this file, I'll grep for any other uses of the renamed field names before finishing.

A test should show that nothing changes at runtime. For each renderer type, the correct button label is shown: audio, video or subtitle. Any other type gets no button. The buffering layout appears on buffering and hides on ready. The controls appear on ended only when the channel list and EPG are both gone. The adaptive flag is true for video. It is also true for audio when there is no video track, and false for audio when a video track is present. The loader still returns the base64-decoded body and still returns null on failure.